Calling applyStyle more than once on a layout with the custom background enabled piles up background children. Each call adds another full-size background layout, and the old ones stay in the hierarchy. Re-applying a style should leave exactly one current background child and should not accumulate stale views.

Right now, when useCustomBackground is true, applyStyle builds a new CustomBackgroundConstraintLayout and assigns it to backgroundLayout. It probably adds it as a child, since the KDoc says each read "builds and adds" a new one. Nothing detaches the child from an earlier read, so repeated style applications stack backgrounds. That wastes layout and draw work and can leave outdated visuals underneath. The simplest fix is to call removeView(backgroundLayout) just before building the replacement. removeView copes with a view that isn't a child, so the first call does nothing harmful. I still need to check whether backgroundLayout is nullable and whether removeView accepts it as declared. I'll update the KDoc and the inline comment to say the child is replaced.

One edge case: switching from custom back to plain takes the updateBackground branch, which doesn't remove the old child. That is a separate question. A test should call applyStyle twice with the custom background enabled and assert that the child count grows by only one.